In the lyric timing editor, each row lets me nudge its stamp 50 ms back or forward or clear it, but there is no way to make the first lyric line the current one again without replaying from the start. When re-timing a song I want a button on each row that returns the current line to the first line, so I can restart stamping quickly.

Today LyricSelectorAdapter gives each row a seek-on-tap action plus three buttons, btnShiftBack, btnShiftForward and btnClearTime. They are found in LyricViewHolder and wired in the bind method to the listener's shift and onClear callbacks, using getAbsoluteAdapterPosition to pick the item. Nothing returns the player's current line to the first one. I will add a fourth button, btnBackToFirstLine, to the holder and have its click call listener.onReset(). Reset does not depend on which row was tapped, so unlike the clear handler it needs no position lookup. I could have routed this through onClear or a seek to row 0, but clearing loses a stamp and a seek only moves playback. A dedicated callback keeps the intent clear. The class comment also needs updating to mention the new action.

Elsewhere, the row layout needs a view with that id, and the listener interface needs onReset with an implementation, probably in the lyric player fragment, that sets the current lyric back to the first line. Both still need checking. A test should click the button on a row that is not the first, for example row 2 after the current line has reached "second line". It should then assert that getCurrentLyric() returns "first line".